Activity and fragment base classes use different names for the same lifecycle steps. Activities have initListener and showLoading/hideLoading, and fragments have initView. Subclasses in the store and lock modules should implement one consistent set of hooks, so the names and call order should match.

Right now BaseLauncherActivity.onCreate calls initLayout, then initData, then the abstract initListener. It exposes showLoading and hideLoading, which post to runOnUiThread. LoadingFragment uses initView and initData instead. The two hierarchies drift apart, and anyone writing a screen has to remember which name each base expects. I'm standardizing on initViews. In the activity it runs before initData, so data loading can count on views being wired. I'm renaming the loading helpers to showProgress and hideProgress, which fits the progress-dialog wording the fragment side uses. The alternative is to keep initListener as an extra hook, but then the activity would have a different shape from LoadingFragment again.

Because initViews replaces the abstract initListener, every concrete activity subclass breaks at compile time. Each one needs its initListener renamed, and any calls to showLoading or hideLoading need updating. I still need to go through those subclasses. A test should check that initViews runs before initData in onCreate.